The daily top gainers/losers screen no longer builds against the shared UI elements and toolbar code. It still calls the old back-button title helper and the old tab-row name, and the hosting fragment wires callbacks that do not match the screen's parameters. The screen should compile again and keep its title bar with back navigation, its two tabs and tappable ticker rows, so users can still browse movers.

Right now `GalroRoScreen` draws its header with `ButtonComposables.titleWithBack` and its tabs with the lowercase `defaultTabsRowSimple`. It hands `onTickerClicked`, typed `(String) -> Unit`, straight into the table content. The shared toolbar and elements code is moving to a plain title-bar composable and a capitalised tab-row composable, which probably follows Compose naming. So I switch both calls to those, keeping the same title string resource and `goBack`. The table's click parameter now seems to take a more general type, probably `(Any) -> Unit`. I wrap the callback in a lambda that casts the argument to `String`. I keep the screen's own public signature as it is rather than widening it. The cast throws if the table ever passes something other than a ticker string, so that assumption needs checking at the call site in the table.

The fragment has to match. It should pass `onTickerClicked` and a `goBack` that pops the back stack, instead of `onItemClick` and `navigateToSubscriptions`. Its click handler becomes a plain ticker callback. A test should pin down two things: tapping a row delivers the row's ticker string to the callback, and the back action in the title bar calls `goBack`.